RecentFragment and ClickHandler contain bare expressions such as `recentItems.size`, `playlist.toString()` and an unused `ArrayList<MediaFile>()`. They compute values that nothing reads, which clutters the code and makes readers hunt for a purpose. Clear them out and keep behaviour exactly as it is.

In RecentFragment, `recentItems.size` appears after the first load of `recentVideos` when the VideoDatabase is built. It appears again inside the `database != null` refresh branch and once more just before `adapter?.resetItems(recentItems)`. Each one is a statement whose result is thrown away. `recentItems` is a list property, so reading `size` probably has no side effects, and deleting these statements cannot change what the adapter receives. The same kind of leftover sits in ClickHandler: `toString()` calls on `playlist`, `playlistItem` and `songs`. The recent-items branch there also has an unused local `recentItems`, a bare `ArrayList<MediaFile>()` and a bare read of `ShareHelper.rateDialogShown`.

The one thing I still need to check is that `rateDialogShown` has no custom getter with side effects. That branch already serialises `recentFragment.recentItems` directly, so the local copy is not needed. No test can tell the versions apart beyond the existing flows. The refresh branch should still pass the freshly loaded list to `resetItems`.